The base class of the model tree is named Element2, an unclear name that leaks into every merge action, matcher and renderer signature. It should be called Element everywhere, with no change in behaviour, so the model API reads plainly for anyone working on merge code.

Today BlockAction keeps the contributor element and an optional target parent as Element2 fields. Its constructors take Element2, and the path lookup asks element.getParent() for an Element2. The "2" suffix adds no meaning and makes callers wonder whether some other Element exists. The fix is a pure rename of the abstract base class, which holds the name, parent, children and parameters, to Element. I am not adding an alias or a subclass, because a deprecated shim would keep both names in use. If some other Element type is already imported in these packages, it would clash, so that still needs a check.

The rename reaches every user: ElementInsertAction, ElementUpdateAction, BlockDeleteAction (including its cast from Block), NodeUtils.relativePath, Edges.of, MatchTree, and the tree cell renderer. It probably reaches others too. Nothing about logic changes, so a test only needs to confirm that the build compiles and that the existing merge and match tests still pass unchanged.